Null-argument guards across the app, including the CloseStep3ViewModel constructor, go through an unclearly named helper whose argument order is easy to get backwards. Use the standard Kotlin runtime parameter check everywhere, so the guards are readable and failures report consistently.

Today the CloseStep3ViewModel constructor calls k_2.e("app", application) before casting the Application to JalvonexFlowApplication and reading its container. The same call form appears in many other classes: view models, the Room migration, the connectivity observer, mappers and the constraint tracker. The helper's name says nothing, and it takes the parameter name first and the value second. I read it as a null-parameter guard that names the offending parameter, but I still need to check that its exception type and message match the Kotlin Intrinsics check before I treat the two as interchangeable.

I am replacing each call with Intrinsics.checkNotNullParameter(value, name) rather than writing a local wrapper, because the Kotlin runtime already provides exactly this check. The main risk is the reversed argument order, so every call site needs the value and the name swapped correctly. I should drop the ia.k_2 import only where nothing else in the file uses it. Where a file uses the fully qualified ia.k_2.e form, I need to add the Intrinsics import. A test should confirm two things. Passing null as the Application throws with "app" named in the message. A real application still produces a working container.